The sync request helpers report responses and exceptions through two different sets of helpers. Some use checkSyncResponse and reportSyncException, others use response.checkResponse() and "name".reportError(e). All the fetch requests should report responses and exceptions the same way, so the reporting is consistent and there is less to maintain.

In fetchFilesUpdatesRequest I currently call checkSyncResponse(response) before the success test, so failed responses pass through it as well as good ones. I call reportSyncException("fetchFilesUpdates", e) in the catch block, which then returns null. The trashes, tags and updates requests use the same pair. fetchFile and fetchEntry use a different pair, the extension forms checkResponse and reportError. There are two parallel APIs for one job, which is the actual problem.

I'll switch this file to reportResponse(response) and reportException("fetchFilesUpdates", e), and do the same in the sibling request files. The order stays as it is: report first, then the isSuccessful and body check, and null on an exception. The operation name string stays the same too. The rest of the project probably still calls the old names and needs a look. A test should confirm that reportResponse runs for unsuccessful responses too, and that an exception is reported with the same operation name and the function returns null.